Emailing a timesheet PDF has several problems. The attached expense report can be stale: it reflects whatever filters were active at the last refresh, not the ones on screen when I press send. On older Android versions (below API 19), receipt image attachments point at a file other than the copy just made in the public directory. Building the PDF leaves image files and the PDF document open when a page fails. When the client is changed in the spinner, the stored current manager stays on the previous client's manager. All of these should be fixed.

The send path renames the temporary PDF to its cleaned name and hands it straight to sendEmail_V2. When showreceipt is set and the SDK is 19 or above, sendEmail_V2 attaches m_ExpenseFile. The comment there says that file is rebuilt by createExpensePDF on each refresh. That is the weak point. If the user changes filters and sends without a refresh that regenerates the expense report, the email carries an expense PDF that no longer matches the timesheet. The simplest reliable fix is to call createExpensePDF right before sendEmail_V2, so the attachment is always built from the current filters. I will update the comment to say the file is rebuilt just before sending. Rebuilding on every refresh is wasteful anyway, and tying it to the send is the only point that matters. Whether createExpensePDF runs synchronously enough for m_ExpenseFile to be ready before the intent fires still needs a look, given the AsyncCreateExpense callback interface.

In both attachment loops, the pre-19 branch copies strFile to strFileTemp and then builds SAFile as new File(APP_DIRECTORY, lstUrl). The copy is probably written under a "tmp_tplus_" prefixed name, so the URI we add points at the original name, not the public copy. I will prefix the name the same way in both places, the "PDF" loop and the "DATA1" loop, so they stay consistent. I should confirm that strFileTemp really resolves to APP_DIRECTORY plus "tmp_tplus_" plus lstUrl. If it doesn't, the prefix is wrong in a new way.

In the PDFBox page loop, JPEGFactory.createFromStream is fed a FileInputStream that is never closed. That is one leaked descriptor per page, and on large timesheets with many pages that adds up. I will hold the stream in a local variable and close it in a finally around the factory call. The image is still created in full before the close, so width and height reads afterward are unaffected.

document.close() currently sits only on the success path after save. The catch blocks handle IOException, an out-of-memory style path that calls System.gc, and NullPointerException, which logs and calls reducePDFScale. In all of these the document stays open and holds its memory, which is the opposite of what the retry through reducePDFScale needs. Moving close into a finally covers every exit. That finally runs after reducePDFScale returns, so the retry starts while the old document is still open. I'll accept that for now rather than restructure the retry. close itself throws IOException, so it gets its own try/catch. I also need to check that document is assigned before the try. If its construction can fail and leave it null, the finally would throw.

When a client is picked in the spinner, m_clientId is updated and the webview reloads, but the "currentmanager" preference is left alone. Whatever renders the manager then shows the old client's manager. I will write the preference from StudentRepo.getClientManager(cid) before loadWebviewFromHtml, so the reload picks up the new value.

For testing, I want to pin down a few things. Changing a filter and then sending should attach an expense PDF whose contents match that filter. On an API 18 device or emulator, every attachment URI should exist on disk. A forced failure during page rendering should leave no open document. Switching clients should change the stored current manager before the HTML is regenerated.